On the transfer-warehouse list screen (调仓), the two tabs can end up drawn on top of each other after the activity is recreated, for example after a configuration change or after the process is restored from saved state. The old fragments come back from the fragment manager while new ones are created and added to the same container, so duplicate views stack up and tab switching acts on the wrong instances. The screen should show exactly one transfer-out and one transfer-in fragment, and tab switching should work as usual after recreation.

Right now initUI always builds fresh fragments with TransferWarehouseOutFragment.newInstance and TransferWarehouseInFragment.newInstance, then unconditionally adds the out fragment to R.id.fragment_container. editBtn adds a fragment only when it is not yet isAdded(), but it adds without a tag. When the activity is recreated, the FragmentManager restores the previous fragments into the container on its own. Nothing in the activity keeps a reference to those restored fragments, so the new out fragment goes on top of the restored ones. The restored fragments also can never be hidden, because fragments[] points at the new instances.

The fix is to give each fragment a stable identity the manager can look up. The titles array already names the tabs by position, so I'll use titles[0] and titles[1] as tags both in initUI and in editBtn's add call. In initUI, I first call findFragmentByTag and create a new instance only when nothing comes back. I then add the out fragment only if it isn't already added, and show it either way. A restored fragment may have been saved as hidden, so the explicit show matters. The existing transaction that hides the in fragment stays as it is. I'd rather do this than guard on savedInstanceState being null, because that guard would still leave the fields pointing at nothing usable.

This assumes the titles entries are distinct and line up with the fragments array order, and that FragmentTransaction is imported. A test should recreate the activity on either tab and check that the container holds exactly one fragment per tag and that switching tabs shows and hides the right ones.